When I switch the daily reminder off in Settings, the choice doesn't stick. Turning it off stops the reminder service, and the app can end before the setting is saved. Next launch the switch is back on. Switching off should persist immediately, like every other setting.

Right now the switch's click handler only flips the in-memory isOpen flag, swaps the switch drawable, hides the time row and starts or stops msgservice. The flag is written to preferences only in onPause, which commits PREF_SWITCH, PREF_HOUR and PREF_MINUTE together. On the off path, stopService on msgservice ends the process before onPause runs. So the stored value stays true and the reminder comes back on the next launch.

My fix is to commit PREF_SWITCH as false on prefsSwitch in the off branch, before calling stopService. It uses commit rather than apply so the write is finished before the service is stopped. I'll leave the on branch and the onPause save alone, because onPause still writes the hour and minute and re-saves the flag when the app is paused normally. Both comments need updating: the one that says onPause is the only place the switch is stored is no longer true.

A test should turn the switch off and check that PREF_SWITCH reads false right away, before any pause. It should also check that onPause still stores the hour and minute.